Several UI tests each define their own copy of the same recursive walk over a view and its children, either as a local function or as a private helper. The copies drift apart and clutter the tests. Every test should share one walk from the common test base instead.

In AssignmentTest the test that opens the assignment screen defines a local `all(v: View)`. It returns the view plus a recursive flatMap over a ViewGroup's children, and the test uses it to find the AssignmentListScreen and the item rows. ClickAndCollectTest, BpTransactionTest's override of tap, WalkthroughLayoutTest and the base tap each carry the same line. CoreScreensTest has it as a `View.all()` extension. The cleanest fix is one public `all` on AppTest, because every one of these classes extends it.

I'm choosing a plain function over the extension form so that the existing call sites `all(screen)` and `all(activity.window.decorView)` keep compiling once the local copy goes. CoreScreensTest's `filter.all()` calls become `all(filter)`. Once the helper moves, WalkthroughLayoutTest no longer uses its ViewGroup import, so that import goes too. AssignmentTest's own imports of View and ViewGroup may still be needed for other code, which I still have to check. The walk itself does not change, so the existing tests should keep passing as they are.